A load list's search effect has nowhere to keep its state. The list container cannot hold the query it follows or the job running that search. There is also no launchable task that makes the list ask for that query again. The list should be able to start a search for a query, remember it, and have the search cancelled when the screen leaves the composition, so searches don't keep running after disposal.

Today StateContainer holds the list's LoadListState flow and can reload a given id. ServiceTaskContinuation is a suspend lambda that calls container.reload(id) as the follow-up after a load event. The search effect (DispatchFunction's case 9) needs to record the current query and the job it launched, and its dispose result reads container.searchJob and cancels it. So I'm adding two mutable fields to the container: query, defaulting to the empty string, and a nullable searchJob TaskHandle. Nothing can be cancelled before a search has started, which is why dispose checks for null.

For the launched block I want the two-argument compiled form (scope, continuation) that a launch takes. I won't duplicate the reload logic. SearchTask wraps a ServiceTaskContinuation built with the query as its id. It starts that body with startCoroutineUninterceptedOrReturn on the passed continuation, so suspension and completion flow through normally. The continuation must be cast to Continuation<Unit>, which is unchecked. A test should check three things: launching SearchTask calls reload with the query, the fields start as "" and null, and disposing cancels the stored job and does nothing when no job is stored.